In the three-frame collage view, a double tap on a frame fires the frame-selection listener and hit test several times: on the second tap's down, on its moves, and on its up. A single double tap should act exactly once.

Two related problems concern images. Reloading all images stops at the first empty frame, so frames after it never get their images. Deleting a frame's image clears only what is drawn, so the next full reload brings the deleted image back.

Today `onDoubleTapEvent` runs its whole body for every event of the second tap, as its own comment says: the down, each move, and the up. The listener and the frame hit test therefore fire more than once per double tap, and `clickedFrameIndex` is updated repeatedly. I'll let only `ACTION_UP` (checked with `getActionMasked`) run the body and hand every other action to the superclass. That gives one call per double tap. Acting on the up rather than the down also means a double tap that turns into a drag still ends in a single selection at release.

In the draw-all branch, the loop condition `imagePaths[i] != null` ends the loop at the first empty path. Any frame after a gap is never loaded, even when it has a path. I'll drop that test from the loop condition and skip null entries inside the loop instead. Frames with no path still keep their current character, as the existing comment says. Each index is handled on its own by the `i == 0`-style branches, so skipping an index probably has no effect on the others, but I'll check that the later branches don't assume the earlier frames were loaded.

Delete currently nulls only `characters[clickedFrameIndex]`. Skipping nulls makes that worse: a deleted path sitting after an empty one would now be reloaded for sure. So delete must null `imagePaths[clickedFrameIndex]` as well. `isAllFramesSet` should then keep reporting false after a delete; I still need to confirm whether it reads characters or paths.

Tests should cover three things:
- One double tap calls the listener once.
- A draw-all reload with paths {a, null, c} loads frames 0 and 2.
- A deleted frame stays empty after a reload.